The login screens and the login manager each keep a reference to the shared UserDatabase under a different, misleading name: loginSession, loginHandler, userSession, session. Readers assume these are separate session objects. Every holder should use one consistent name that says plainly what it is.

Today LoginFragment stores the result of SdkCore.getInstance().getUserDatabase() in a public field called loginSession. It fetches it at the end of onCreateView and calls saveUser on it from the background runnable after a successful login. The name suggests a session object, but it is simply the user database. SimpleLoginFragment also uses loginSession. LoginManager calls it loginHandler, ChooseLoginFragment userSession, and GuestUpgradeFragment session. All of them hold the same UserDatabase, yet the names imply different roles.

I'm renaming the field to userDatabase in every one of these classes, along with ChooseLoginFragment's getter and setter and GuestUpgradeFragment's private getter. The types and behaviour stay the same. The fields are public, so any external accessor has to follow. LoginDispatchTask writes manager.loginHandler directly, so it needs updating, and the rest of the project probably needs a search for remaining references. No new behaviour is involved, so a compile and a login that still saves the user are enough to check it.